Links opened from article web pages misbehave on some pages and devices. On any page without the file upload field, the injected page script stops early. `target=_blank` links are then never marked as external and open inside the app. Custom CSS that contains a quote or a line break is never applied. Tapping a mail or other system link on a device with no app to handle it crashes the app. The wanted behaviour: the script works on every page, any CSS text applies as written, and a system link with no handler is ignored while the app keeps running.

Today the client injects a static script after each page load. Its first statement is `document.getElementById('input_5_2').addEventListener(...)`. On any page without that element, `getElementById` returns null and the call throws. The whole function aborts before the loop over anchors runs. So the `external:` prefixing only happens on the one form page. I will look the element up once and attach the listener only if it exists. The rest of the function then runs everywhere. The same script text is kept in `FileChooserInterface.JAVASCRIPT`, and that copy needs the same null check so the two do not drift apart.

The CSS injection builds a JavaScript string with `style.innerHTML = '` + css + `'`. An apostrophe in a selector, a font name or a `content:` value ends the literal early. A raw newline does the same. Either way the script fails with a syntax error and no style is added. Escaping by hand with replace calls is easy to get incomplete, because backslashes, quotes, line separators and `</` all need care. `JSONObject.quote` already produces a double-quoted, fully escaped literal that JavaScript parses, so I will use that and drop the surrounding single quotes.

The mailto branch creates an ACTION_VIEW intent and calls `activity.startActivity` directly. When nothing on the device resolves the URI, that throws `ActivityNotFoundException` out of `shouldOverrideUrlLoading`. I will send this through a LinkUtil helper that opens the URI in a system app and swallows the missing-handler case. That keeps the handling in one place for any other spots that open system links; those callers still need a look. The branch should still report the URL as handled, so the web view does not try to load `mailto:` itself.

Tests should pin down three things. First, a `mailto:` link and a PDF link still produce ACTION_VIEW intents with the right data. Second, with Robolectric's `checkActivities` turned on, an unresolvable scheme such as a `maps:` link returns true without throwing. I need to check that it actually takes this branch. Third, the injected script text no longer dereferences the picker without a guard.